The view binders for our activities, including the permissions screen, depend on helper types whose names are unclear (x0.b_2 for the view finder, x0.a_2 for the click listener) and whose methods have single-letter names (j, h, e, a). Nobody can tell from reading a binder what each call does or which view lookup is strict. The binders already implement Butter Knife's Unbinder, so they should use that library's own view finder and click listener types with their descriptive method names. Binding, casting and click behaviour must stay exactly as it is for every bound view.

Right now PermissionsBinder takes an x0.b_2 as its finder. It calls j(obj, id, description, class) to fetch and type the toolbar, permissionsLayout and allPermissionsGrantedLayout. For notificationsLayout and exactAlarmLayout, which are both fields and click targets, it calls h(obj, id, description) to get the raw View and then e(view, id, description, LinearLayout.class) to cast it into the field. closeButton gets only h, because it has no field. Every click listener is an anonymous x0.a_2 that overrides a(View) and forwards to the matching handler on target. The binder keeps closeButtonView, notificationsLayoutView and exactAlarmLayoutView so unbind() can detach listeners from the same views.

The problem is readability and consistency. The class already imports butterknife.Unbinder, but its finder and listener are these unclear x0 types. The call pattern lines up one-to-one with Butter Knife's internal Finder and DebouncingOnClickListener. j with a class argument is findRequiredViewAsType, h is findRequiredView, e on an already-fetched view is castView, and a is doClick. The argument order and description strings are the same in each pair, so I can swap names without touching ids, descriptions or field assignments.

I could keep the x0 types and just rename their methods, or wrap them in a small adapter. Either way we would keep a private copy of something the library already provides. That copy could drift from what the rest of the Unbinder contract expects. Pointing straight at butterknife.internal.Finder and DebouncingOnClickListener gives one source of truth. The cost is that these are classes in Butter Knife's internal package, so a library upgrade could move them. I accept that because Unbinder already ties us to the library.

The edge cases are the dual-role views and the method-only view. For notificationsLayout and exactAlarmLayout, the view returned by findRequiredView must be the same object that castView assigns and that gets the listener. The stored notificationsLayoutView and exactAlarmLayoutView must still point at it, and the order of calls keeps that true. closeButtonView must still come from findRequiredView with the "method 'closeButtonClick'" description, since it has no target field. The listener bodies must still call target.notificationsLayoutClick, exactAlarmLayoutClick and closeButtonClick with the clicked view. One thing still needs a look: whether x0.a_2 debounced rapid clicks the way DebouncingOnClickListener does. If it did not, double taps will now be swallowed, and that is a small change in behaviour I should confirm is acceptable.

The same substitution has to go into every other binder that uses the x0 helpers. MasterProfileBinder, MastersBinder and ReportsBinder follow the same j/h/e/a pattern and need the same two imports. Probably other binders do too, and I should search for x0.b_2 and x0.a_2 across the project. Whatever code constructs these binders must now pass a Finder rather than an x0.b_2, so those call sites need checking. Once nothing references the x0 types, they can probably be deleted, but only after that search comes back empty.

A test should bind PermissionsBinder against a layout containing all six ids. It should check that each target field holds the right view with the right type, and that clicking notificationsLayout, exactAlarmLayout and closeButton calls the matching handler. It should also check that unbind() leaves no listener on any of the three stored views. A second case should leave out a required id and expect the finder to fail with the description string for that view. That pins down that findRequiredView and findRequiredViewAsType are strict in the same way the old calls were.